The spinner adapters, starting with PhysiologicalStageSpinnerAdapter, keep their LayoutInflater in a field misspelled "inflator". The spelling should read "inflater" in every adapter, so the code is consistent and easy to search. The behaviour of the dropdowns must not change.

Today PhysiologicalStageSpinnerAdapter holds a private LayoutInflater field named inflator. The constructor sets it from LayoutInflater.from(context), and getCustomView uses it to inflate android.R.layout.simple_spinner_dropdown_item for each row. The misspelling is copied into SpeciesSpinnerAdapter, PregnancySpinnerAdapter, GroupOrStageSpinnerAdapter, FeedSpinnerAdapter and FeedCategorySpinnerAdapter. A search for "inflater" misses all of them, so I want to fix the name in every adapter at once rather than leave them mixed.

The field is private, so in each class only the declaration, the assignment in the constructor and the use in getCustomView need to change. In the two feed adapters the use is written as this.inflator, and that form has to be renamed too. Nothing outside these classes can refer to the field, so nothing else should need to change.

No new test is really needed beyond the project still compiling. If spinner tests exist, they should still show the same rows and the same hint handling.